The more menu has no way back to the privacy (consent) choices or to the introduction once the user has gone past them. Users should be able to reopen both from the more menu, so they can change consent later or see the intro again.

Today the more menu's jobs test covers its entries such as "Instellingen", which opens SettingsActivity. There is no entry for privacy settings or for the intro. So once the first-run consent and IntroActivity are done, the user cannot revisit them. I want two new menu items. "Privacy-instellingen" reuses the existing consent dialog over the main screen, rather than a new screen, so the choices stay in one place. "Introductie" starts IntroActivity again.

The test should check that tapping "Privacy-instellingen" puts a dialog in the main activity's roots. That dialog must list the consent groups "Analytische cookies" and "Advertentiecookies", and tapping "Keuze opslaan" must close it. The test should also check that "Introductie" makes IntroActivity the current activity. The article tests elsewhere check that accepting or refusing everything in this dialog changes the embed rows. So the dialog's choices must reach the same consent state the embeds read from.